The setters on AppInfo don't match the fields they write. Each getter follows its field, for example getTotalAmount returns totalAmount. The matching setter, though, has an unrelated app-store name such as setAppName, setMd5 or setReleaseNote. So a caller who sets the order number has to know to call setRating. Anything that fills the object by property name, like JSON binding or bean copying, sees read-only properties and writes to names that don't exist. Every setter should follow standard bean naming for its own field, so the object can be populated reliably and read clearly.

Right now AppInfo holds a set of String fields for an order or payment request: totalAmount, signMethod, spNo, transportAmount, goodsDesc, orderNo, currency, returnUrl, sign, expectedTotal and others. Every getter is named correctly after its field. Every setter has a name from an unrelated domain. setAppName writes totalAmount, setAppIcon writes signMethod, setMd5 writes extra, setRating writes orderNo, setPrice writes orderCreateTime, setReleaseNote writes expectedTotal, and so on for all of them. Each setter's body is correct: it assigns its parameter to the right field. Only the method names are wrong.

That mismatch causes two problems. For people, it makes calls misleading. A line like setDownloadCount(...) actually sets the version, and that is easy to misread. For tools, it breaks the getX/setX pairing that JavaBeans introspection depends on. Jackson, Gson with accessors, BeanUtils copying and form binding will all treat properties like totalAmount as having no setter. They will also treat appName, md5 or rating as write-only properties. So incoming data either lands nowhere or fails to deserialize. The fields are probably fed from a request map or JSON, which makes this more than cosmetic.

The fix is to rename each setter to set plus the capitalized field name, so it pairs with the getter that already exists. I'll keep the parameter names, the String types and the bodies as they are. I considered two alternatives. One is to add the correct setters and keep the old ones as deprecated aliases. The other is to add annotations mapping the odd names to properties. Both leave names like setRating attached to orderNo in the public surface. Annotations would also couple the class to one serialization library, and other bean tools would still be wrong. Since the bodies are already right, renaming is the smallest change that makes the class correct for every consumer.

The main risk is in callers. Any code calling the old names will stop compiling, and that is useful because it flags every site. But I have to translate each call by its target field, not by the meaning of the old name. A call to setPrice was setting orderCreateTime, not an amount, and setTags was setting payTypeCode. If any caller invokes these by reflection or by string name, the compiler won't catch it, so those call sites need a search too. I also need to check that no other class extends AppInfo and overrides the old names.

Once the class compiles, I'll go through the rest of the project for usages of the removed names and rewrite each one. That includes code that builds the order, any mapping from request parameters, and tests. Anything that serializes AppInfo is worth a look too. Previously, serialization would only have emitted the getter-derived property names. After the rename, deserializing those same names will actually work. That symmetry should hold, but it's worth confirming.

For tests, I want a round trip for every field: call each setter with a distinct value and assert that the paired getter returns it. Distinct values matter because they would catch any setter that still writes the wrong field. I'll also add a test that introspects the class, with java.beans.Introspector or the project's JSON mapper, and checks that each property is both readable and writable. A further check is that deserializing a JSON object keyed by the field names fills every field.